The DAO callables that run a database operation inside a transaction keep their owning DAO in a field called `this$0`, an unclear name that hides what the field holds and makes these small classes harder to read and review. Rename the field to something that plainly names the DAO. Do it the same way in every such callable, and leave what they do unchanged.

In ClearNotificationsCallable, the constructor stores the LocalNotificationDaoImpl in a final field `this$0`. call() then reads that field every time it goes through the DAO: to get the clear-all statement, to begin, mark successful and end the transaction, and to release the statement. The logic is sound and stays as it is. The statement is acquired first. executeUpdateDelete runs inside the inner try, so a failure skips setTransactionSuccessful and endTransaction rolls back. The outer finally always releases the statement. The only problem is the name. `this$0` says nothing about what it holds, and a `$` in an identifier is unusual in handwritten Java. I'm renaming it to `dao`, which matches the constructor's role. I considered naming it after each owning type instead, but a single name is easier to scan across classes.

This is a pure rename. I update the declaration, the constructor assignment, and every read in call(). The same rename applies to the sibling callables that follow this pattern: InsertItemsCallable, the QuizDaoImpl TransactionCallable, the two ClassDaoImpl callables, and ClearForOwnerCallable. In TransactionCallable the constructor parameter is already called `dao`, so the assignment needs an explicit `this.dao = dao`. Otherwise the parameter shadows the field and assigns to itself. There are no callers to adjust beyond compiling. Existing tests should still pass: clearing commits and returns Unit, a failing delete rolls back, and the statement is released.